In DownloadedFragment, the local variable that holds StationsData.stationsList is named runabeList in two places. The name is unclear and does not describe what the variable holds, which makes the frequency lookup harder to read. It should be renamed to something descriptive, with no change in behavior.

In two places, the fragment reads StationsData.stationsList into a local called runabeList, null-checks it and walks it with an iterator to find the station whose plazaName matches the episode's stationName and to pick up its frequency. One place is the block with the comment about the first matching station. The other sits right after AudioPlayer.audioDuration is set. The name runabeList is unclear and says nothing about the contents, while the source it copies is already called stationsList. I'll rename the local to stationsList in both blocks, which keeps it in line with its source.

The scope is only the local binding, its null check and the iterator call. The loop body, the frequency default of "" and the matching logic stay as they are. I'm not extracting the duplicated lookup into a helper here, because that would go beyond a pure rename. Behavior doesn't change, so compiling and a quick check that both playback paths still resolve frequency should be enough.